Our view binding classes each look up child views through a project-local helper called ViewBindingFinder. That helper is imported from more than one package, and in some places it is called under different method names. This duplicates a lookup that the AndroidX view binding library already provides. It also means every binding class depends on glue code we have to keep in sync. We want all binding classes to use the standard library lookup instead. The bound views, the lookup order and the missing-view reporting should stay exactly as they are.

In the password field binding, bind walks a nested chain of lookups: edit, error, show, title, underline. Before each lookup it assigns the ID to i. Each lookup goes through ViewBindingFinder.findChildViewById and is cast to PPEditText, PPTextView or plain View. When any lookup returns null, i keeps that ID, so the failure can report that view's resource name. The only thing I want to change is where the lookup comes from. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root view and ID. The casts, the nesting order and the constructor call stay untouched. That keeps the first-missing-view behaviour identical.

Other bindings need the same treatment. Some import the helper from bindings and others from bindingsupport. Some call findChildView rather than findChildViewById. In ActivityTipsBinding the calls rely on an inferred return type with no cast. So I have to check that the library method's signature accepts each existing call form. Once no binding uses the old helpers, they can probably be deleted, but I still need to search the project for other callers first. The library dependency also has to be on the module's classpath. A test should inflate each layout and confirm every field binds. It should also remove one child and check that the error names that child's ID.